When there are no fixed controls stored yet, the last-update date comes back as the Unix epoch instead of the intended default of 15 October 2012. Cursors opened for the date and existence queries are also never closed, so database resources leak on every call.

The latest-date lookup runs SELECT MAX over the date column and treats a successful moveToFirst as proof that data exists. An aggregate query returns exactly one row even on an empty table, and that row holds NULL. So moveToFirst succeeds, getLong reads NULL as 0, and the fallback that parses "15-10-2012" never runs. Callers then sync from 1970 instead of the intended start date. The fix is to check isNull(0) next to moveToFirst. Counting rows first would cost an extra query, and MAX already tells me what I need. The temporary-controls DAO has the same logic, and its comment even notes that an aggregate query yields one row on an empty table, so I am fixing both places together.

Neither method closes its cursor. I close it before each return in both branches, and after reading the count in the existence check. A test should pin down that an empty table gives the 15 October 2012 date and a populated table gives the real maximum.